In the stress-test path of the packager test cases, field 11 is built by boxing the clock value with the deprecated Long constructor. This causes deprecation warnings and allocates a wrapper for no reason. The goal is the same unpadded STAN string without deprecated boxing.

In GenericPackagerTestCaseFor1Link, when stressTest is on and chooseRandom is off, both message builders re-encrypt field 52 and then set field 11. The value is the current epoch millis modulo 1000000, wrapped in new Long(...) and turned into a string. The Long constructor is deprecated, and the wrapper is only there to call toString. The result is a 0 to 999999 value with no zero padding, so it can be shorter than six digits. The comment says it survives only for MTI 400 and 220.

Long.toString on the primitive gives the same decimal text with no boxing, so the unpadded behaviour and the MTI handling stay as they are. I am not adding padding here, since that would be a change in behaviour and not a cleanup. The same pattern appears in the sibling test cases, and they get the same fix. A check should confirm that field 11 still holds the plain decimal text of millis modulo 1000000.